When a key constraint's constraint or parent table row id is not found in the loaded tables map, the constraint's table reference is overwritten with null, losing a table that was already set. A missing lookup should leave any existing reference intact, so key constraints keep pointing at their tables.

Right now, for each key constraint, if `getConstraintTableRowId()` or `getParentTableRowId()` is non-null, I trim it, look it up in `tablesMap`, and assign the result straight to `constraintTable` or `parentTable`. When the id is not present in the map, `get` returns null and that null overwrites whatever reference the constraint already held. This probably happens when only some tables are loaded into the map, or when a row id does not match any entry. Later code that uses these fields then sees null.

The smallest fix is to assign only when the lookup returns a table. That keeps the existing reference on a miss and still updates it on a hit. I'm not adding an error or a log for the miss, because a partial map may be normal here. That is worth checking with the callers. A test should build a constraint whose table is already set. It should then run resolution against a map that lacks that row id and confirm the table is kept. It should also confirm that a present id still replaces the reference.